Signing out from the settings screen or from the plans (upsell) screen does not clear the user's data the way the app's own sign-out does. Each screen signs out by itself, so the watch list saved on the device while signed in stays there afterwards. When sign-out finishes, the app also opens its configured entry link instead of letting the screen that asked continue. Every sign-out should go through the app's single sign-out so the watch list is cleared. The requesting screen should then react: settings reloads for the signed-out user, and the plans screen moves on to the guest page.

Today `SettingsViewModel.refreshAuthenticatedContent` and `UpSellViewModel.checkAuth` each inject `SignOutUseCase` and run it themselves. Settings then sets `SettingsState.SignedOutState` and calls `load()`. Upsell posts to `refreshEventsLiveData`. Neither path touches the main view model. In `MainActivity`, `signedOutLiveData` is observed and calls `openConfiguredLink()`, so the activity reacts to a sign-out by opening the entry screen no matter who asked. The sign-out that also clears the watch list lives in `mainViewModel.logout()`. That is the cause: the two screens skip it, so the watch list kept on the device survives sign-out.

The fix routes both screens' sign-out through the activity. The `Navigator` already carries actions between screens via `sendAction`/`handleAction`, so I'll make `MainActivity` a `Navigator.RouterListener`. It answers the "logout" action by calling `mainViewModel.logout()` and returns true only for that action, so it claims nothing else. When `signedOutLiveData` fires, the activity sends a "signed_out" action through the navigator instead of calling `openConfiguredLink()`. Settings and upsell handle "signed_out": settings runs what is left of `refreshAuthenticatedContent` (set the state, reload), and upsell's `checkAuth` just posts its refresh event. Their buttons and the confirmed dialog now send "logout" through the router. I prefer this to injecting the main view model into the fragments or giving them their own watch-list clearing. It keeps one sign-out implementation and fits the existing routing pattern. Both view models drop `SignOutUseCase` and the Rx plumbing and imports that only served it.

For ordering, I register the listener right after `initFullScreenContainer` and before `super.onCreate`. That way it is wired before fragments are restored and can send actions. I unregister in `onDestroy` so a recreated activity does not leave a stale listener on the shared navigator, which would run `logout()` twice or touch a dead activity. One thing still needs a check: whether the navigator delivers "signed_out" only to screens currently attached. If a screen is gone by the time sign-out completes, nothing reacts. That is probably acceptable, since the request came from a visible screen. Failures used to flow into each screen's `onDataNotAvailable`; now any error handling lives in `mainViewModel.logout()`, which I should confirm covers it.

I also need to check what else relies on `signedOutLiveData` opening the configured link. If some other sign-out path counted on that, it would now only broadcast "signed_out", and I'd want that path to end somewhere sensible too. The comment above the observers should be updated to describe the new behavior.

Tests should pin down two things. The settings sign-out flow from program start should still land on the entry screen, and the watch list read from `AppDatabase` should then be empty. The purchase flow from start should be able to press "Sign out" on the plans screen and then see the user no longer logged in, with "Have an account?" on screen.